The binding for the floating circle view does not fit the rest of the app. It finds its icon and text views by ids from the kwad SDK's resources, not the app's own. It also exposes the animated egg view as eggGif, but the reward view code calls it batteryIcon. The binding should find its views by the app's own ids and expose the egg view under the name its callers use, so the floating reward view builds and inflates correctly.

Right now CircleFloatingBinding keeps the EggSmashView in a public field named eggGif. TaskRewardView already refers to binding.batteryIcon when it shows, animates and hides that view, so the two do not match. I rename the public field to batteryIcon. The constructor parameter can keep the name eggGif, since it is internal to the binding. The other choice is to point the callers back at eggGif, but they are being reworked anyway. TaskRewardView is moving to readable calls like playAnimation and cancelAnimation on this view, and the name batteryIcon should stay with them.

The icon and text lookups use com.kwad.sdk.R.id.icon and com.kwad.sdk.R.id.text, and a comment says the views must carry the library's ids. If the layout declares them with the app's ids, which is probably the case, findViewById returns null and bind fails through the missingId path. I could change the layout to use the SDK's ids instead, but that ties our layout to an ad library's resources. So I switch both lookups to R.id. I still need to check that R resolves to the app's R class here, and that the egg, progress, reward and iconGif ids stay as they are. A test should inflate the layout and call bind. It should check that icon, text and batteryIcon are all non-null, and that batteryIcon is the EggSmashView.